The splash screen can run its delayed step more than once. Each time the window regains focus, another timer starts, so users can get the privacy popup twice or land on the next screen twice. A timer that fires after the splash has been closed can also try to show the popup or open the next screen anyway. After the splash delay, there should be exactly one popup or one navigation, and nothing once the splash is gone.

Today `onWindowFocusChanged` creates a fresh `new Handler()` and calls `postDelayed` every time `hasFocus` is true. For a `FIRST_OPEN` of 1 it shows the popup after 2 s and retries once from the catch block. Otherwise it routes on `LOGIN_STATE`. Focus can flip several times during the splash, for example from a notification shade or a dialog. Every flip queues another runnable, and none are ever cancelled. Those anonymous handlers also outlive the activity, so a runnable can call `showAtLocation` on a dead window or start the next screen after the user has left.

I'll keep one `handler` field and post every step through it, including the retry inside the catch. Then a single `removeCallbacksAndMessages(null)` clears everything. I call it at the top of `onWindowFocusChanged`, before the `hasFocus` check. That way a focus loss cancels the pending step, and the next gain posts exactly one fresh one. This restarts the full delay, which seems right. I also call it in `onDestroy`, so nothing runs after teardown. Cancelling only on focus gain would leave a runnable running while the window is unfocused, so I clear on every change. A test should toggle focus several times within the delay and expect one popup or one navigation. It should also finish the activity mid-delay and expect neither, and check that a pending retry is dropped as well.